The download manager test waits for the SD card's line to read "剩余空间" before it inspects the page's lists. Today a line that shows that text without having been laid out still passes the wait. The test should only go on once the line is actually drawn with a real width, so that it checks what a user sees.

The wait now takes `storage` (the `R.id.blockinfo` TextView) as ready when `isShown()` is true and its text starts with "剩余空间". `isShown()` only checks visibility up the parent chain. A view can be visible and hold the right text and still have zero width, because layout has not run or the view has collapsed. In that case the test goes on to the `list(pager, 1)` and `list(pager, 0)` lookups against a page that the user would see as blank. Adding `storage.getWidth() > 0` to the same `JobHost.waitFor` condition requires the line to be laid out as well.

I keep the check inside the existing wait and do not add a separate assertion afterwards. Layout can finish after the text is set, so polling keeps the test from being flaky. The explicit `pager.layout(0, 0, 480, 800)` call before the wait stays, and the rest of the test stays the same.